The search results screen can crash or get stuck in three situations. If the recommended-products request fails while it is filling in more results, the list stays in a loading state with no failure shown. If a recommendation response arrives with no list at all, building the cache and adding rows fails. Opening the filter drawer's price section when the drawer list is empty also crashes. Each case should degrade gracefully: a visible next-page failure, no rows added, and no price read when there is nothing to read.

The degraded-mode path in SearchResultViewHolder calls MallApi.getRecommendedProducts with an HttpCallback that only overrides onSuccess. When the request errors, nothing tells resultAdapter, so the paging footer probably keeps showing a loading state indefinitely. The fix is to override onError, call super.onError() to keep whatever the base callback already does, and then call resultAdapter.setNextPageLoadFail(). That is the adapter's own way of reporting a failed page, so the user gets the usual retry or failure footer.

In the two places that handle recommendation data, recList goes straight into new CopyOnWriteArrayList<>(recList) and goodsList.addAll(recList). Both throw if recList is null, which probably happens when the response has no list field. I am guarding each of those two statements with a null check and leaving the following loop over goodsList alone. The loop already walks goodsList, which is fine whether or not rows were added, so the view-type fixups still apply to anything already present. When recList is null, cachedGoods keeps its previous value. I will keep that in mind and not assume it is cleared. The comment next to the first site stays correct: the cache still shares Goods objects with the adapter.

The price code in the drawer reads list.get(0) on the assumption that the price row is at index 0. An empty list throws, so I return early when list.isEmpty(), before priceOn and priceOff are touched. Tests should cover three things: an error callback leads to setNextPageLoadFail, a null recommendation list leaves goodsList unchanged without throwing, and an empty drawer list returns without an exception.